The book store shelves are fragile. If any entry in the book list (fresh from the server or read back from the cached copy) lacks a field such as `bookname` or `openurl`, the shelf does not show the full list. The other books, and their cover downloads, can be lost along with the bad entry. Every entry should stay on the shelf, with a blank value where a field is missing. Separately, the cached list and the "opened" flag are saved with a shared-preferences mode that newer Android releases reject. They should be stored in the app's own private preferences.

When the 100-day and NetBug shelves are built, each `JSONObject` in the parsed array is read with `getString` for `bookname`, `imgname`, `imageurl` and `openurl`. The code puts those values into the item map and passes `imageurl` and `imgname` on to `checkAndSetImage`. `getString` throws `JSONException` when a key is absent. So one incomplete entry aborts the loop at that point. Whatever catch block surrounds it then decides what the user sees, and it probably means a short or empty shelf and no adapter built from the full list. The same list is cached under `BookList` in `Book_Info` and read back when the server cannot be reached. A bad entry therefore keeps breaking the shelf offline too.

The narrowest fix is to read these fields with `optString`. It returns an empty string for a missing key, and every entry still gets its map and its image check. I prefer this to a per-entry try/catch that skips bad entries, because the goal is that an entry stays on the shelf rather than vanishing. I also prefer it to validating the whole list up front and rejecting it, which would throw away good books. `Book100DayActivity` builds its list with the same four `getString` calls and the same `checkAndSetImage` pattern, so it gets the identical treatment to keep the two screens consistent.

There are edge cases. With `optString`, a missing `openurl` means tapping that item passes an empty string downstream. A missing `imageurl` or `imgname` means `checkAndSetImage` is called with empty values. I still need to look at how it builds the path and URL from those, and confirm that an empty name neither crashes nor overwrites another cover. An explicit JSON null comes through `optString` as the text "null", not as empty, which is acceptable here.

The preferences calls use `MODE_WORLD_READABLE` both for `BookStore_Info` when the device-information view is dismissed and for `Book_Info` when the list is cached. Newer Android versions refuse that mode, and these preferences are only read by this app, so `MODE_PRIVATE` is the right choice. `Book100_Info` in `Book100DayActivity` uses the same mode and should change with it. Nothing else should change, because only this app reads these preferences back. While touching the download path, I also noticed that the detail activity creates `genshu/books/` with `mkdir`. That fails when the parent folder is missing, so it needs `mkdirs`.

A test should seed `Book_Info`/`BookList` with two entries, one complete and one missing `bookname` and `openurl`. It should make the list request fail so the cached copy is used, open the store, and assert that the 100-day shelf shows both items. It should also assert that the complete entry's cover, `day1.png`, still lands in the cover folder, which proves that the incomplete entry does not cost the complete entry its cover download.